GridDetailBillActivity is still built on the old theming layer: BaseActivity as its parent and ThemeManager for the status-bar color. The other screens are moving to the shared core theming base, and this one needs to follow. Otherwise it stays tied to the legacy classes and may not follow skin changes the way the migrated screens do.

Right now GridDetailBillActivity extends BaseActivity from com.u.calculator.base. In onCreate it looks up "main_bg_color" through ThemeManager.getInstance().getColor, falling back to R.color.main_bg_color, and passes the result to StatusBarUtils.setStatusBarColor before setContentView and ButterKnife.bind. The bill screens, the tools and the fraction calculator are all being moved onto com.u.calculator.core.ThemeAppCompatActivity, with SkinManager.getSkinColor as the color lookup. Leaving this activity behind would keep the project dependent on the old package, so I'll make the same swap here.

The change is mechanical. I replace the two imports, change the superclass to ThemeAppCompatActivity, and replace the ThemeManager call with SkinManager.getInstance().getSkinColor using the same key and fallback. The order stays the same: status bar, then layout, then binding. The interfaces it implements (View.OnClickListener and GridDetailAdapter.GridItemClickListener) stay as they are. I still need to check whether the activity uses any other BaseActivity members, because ThemeAppCompatActivity may not provide them. For testing, I'd pin down that the screen opens under the new base, the status bar shows the skin's main background color, and tapping a row still launches ExpenseClassifyActivity with request code 203.